The news cache DAO still depends on the old scattered helper packages for collection mapping and for building the comma-separated id lists used in SQL IN clauses. Other modules are moving to one consolidated text/collection utility package, and this class needs to follow so the old packages can be dropped. Raw query results must not change. The news-by-ids lookup and the "NOT IN ignored ids" filter must produce the same SQL text, and the category-news-to-ids mapping must behave exactly as before.

Right now NewsItemImpl takes CollectionUtils from the old utils package and calls its transform to turn CategoryNews rows into a list of newsId values. It also uses StatementUtils.listToStatementsIN to render the id lists. One of those lists is spliced into the query built by getNewsByIdsQuery, the other into the NOT IN clause built from idsIgnore. Across the codebase, other call sites such as NewsRepository, CategoryImpl and the NewsItem entity now import from app.text and call CollectionUtils.map. This file is one of the remaining holdouts on the old packages.

My plan is to switch the imports to app.text.CollectionUtils and app.text.Joiner. transform becomes map, and both listToStatementsIN calls become Joiner.join with the same toString lambda. I'm not writing a local joinToString, because the whole point is that everyone shares one helper. That only works if Joiner.join uses the same separator and quoting as the old function. I still need to open the Joiner source and confirm this. If the separator differs, the SQL quietly changes or stops being valid.

There are edge cases. An empty idsIgnore gives "NOT IN ()". The same goes for an empty ids list in queryWithRead. The old helper behaved this way too, so the new one must do exactly the same and no better or worse. A test should feed in a few ids and check that the generated query text matches what the old helper produced. It should also cover a single id and an empty list. A separate check should confirm that fillFromCategoryNews keeps the order of the input list. Other files that still import the old packages need to move over before those packages can be deleted.